The review request class still calls the old review list and review submit endpoints, and it still uses the old response callback name. The API URL set and the response-listener interface are being reorganized across all request loaders. This class needs to follow suit, so that review list loading, per-project review loading and review submission keep reaching the right server endpoints and keep delivering results to the callback.

Right now ReviewRequest builds its parameter maps and passes ApiUrls.reviewListUrl to request.get in two places: the paged load and the load by project id. The submit path passes ApiUrls.submitReviewUrl. The response arrives through handleResponse, which forwards it to callback.onSuccess with isFirstPage false. The other loaders are moving together. WishInfoRequest, VoteItemRequest, MyRaceRequest5 and some others are switching to renamed ApiUrls constants, all of them are overriding onSuccess instead of handleResponse, and even ReviewListLoader and ReviewPostLoader rename onDataLoaded to onSuccess. So the listener interface is probably defining onSuccess now. Leaving handleResponse in place would fail to compile as an @Override and would never be called.

I keep the parameters exactly as they are: page and token, or token, userId and id. I only swap the URLs. The two list loads move to reviewQueryListUrl and the submit moves to authReviewIssueUrl. The submit still uses GET, and I am not changing that here. The body of the callback method stays the same, including the null check on callback. I still need to confirm that the new constants exist in ApiUrls and that the server accepts the same parameter names at those endpoints. A test should check that each of the three entry points hits the expected constant and that onSuccess forwards the bean to the callback with false.